The equals method in FileStamp, and in many other value classes, spells out kotlin.jvm.internal.Intrinsics.areEqual in full on every field comparison. The long prefix buries the actual comparisons. I want these calls to read cleanly, with equality behavior left exactly as it is.

In FileStamp.equals, path, modified and identity are each compared with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Size is compared with a plain !=. The repetition makes a short method hard to scan, and the note about FileTime equality gets lost in the noise. The same fully qualified call appears across many classes, including CreationExtras, Chunk, AutoChoice, UpdateStatus and Gates, so the cleanup should be consistent rather than local. The easy route is to import Intrinsics and shorten each call. Switching to java.util.Objects.equals is tempting, but it would swap in a different helper, and I only want readability here.

Each file needs a kotlin.jvm.internal.Intrinsics import. I still need to check that no class already imports a different Intrinsics, which would clash. Null handling, field order and the early returns stay the same, so existing equality tests should still pass. A test worth keeping asserts that stamps differing in any one field are unequal, and that a null path compares equal to a null path.